The role tag on chat messages resolves its label colour through the old `theme` helper package, and that package is being retired as colour resolution moves to the newer theme module. UserRoleTagView needs to use the new colour resolution. Tag colours must look the same as before.

Right now `render` in UserRoleTagView calls the top-level `resolveColor` imported from `theme`. It passes the view, the state's `colorIndex` and its `shade` as named arguments. Nearby files like the chat view holder and the send bottom dialog are moving the same way. They switch from the `theme` extension helpers to `ViewColorsKt` in `app.theme2`. So this view must follow, or it keeps a dependency on the package being removed.

I'll swap the import for `app.theme2.ViewColorsKt` and call `ViewColorsKt.resolveColor(this, state.colorIndex, state.shade)`. The call is qualified through the file class and uses positional arguments, so the order has to match the new signature: view, then index, then shade. That still needs a check. The rest of `render` keeps using `labelColor` unchanged. A test should confirm that a given `colorIndex` and `shade` produce the same colour as before, on both the drawable tint and the text.